The VIP test and several sibling UI tests sleep for a fixed time after each action and then assert on what the screen shows. On a slow or busy machine the asynchronous work isn't done by then, so these tests fail at random. Each test should wait for the state it checks, up to a generous limit. On failure it should say plainly what never appeared.

Today the VIP flow calls AppRun.pump(1500) three times: after opening VipActivity, after confirming the one-month plan on the pay screen, and after feeding the pay result back into vip. Each time it then asserts right away: the signature text "开通会员，开启VIP之旅", pay.isFinishing(), and "会员到期还有:31". That 1.5 seconds is a guess at how long the store round trip and UI update take. Too short and the test flakes. Too long and it wastes time when the work finishes early. I'll replace each pump with AppRun.until, giving it a description, a 10000 ms ceiling and a condition that is the very thing asserted next. The wait then ends as soon as the screen is ready, and a timeout names what never showed up.

I keep the assertions after each wait. They are redundant on success, but they document the expectation and give the usual assertion message. The checks for rechargeCoin and isVip stay as they are. Once the pay screen is finishing, those should already hold, though I should confirm the store writes them before it finishes. The same swap goes into PointsTest, BnbTest, HomeTest, ProfileTest and the others. Feed tests use Feeds.until instead. Where a view may not exist yet, the condition must guard against null.